The scope listeners switch on bare event numbers such as 1, 4, 5, 40 and 41 for model changes. Nobody can tell what an event means without looking up the model code, and a renumbered event would silently break panels. These codes should be readable named values, with behaviour unchanged.

Today the Y-margin panel handles event 1 by re-enabling the offset arrows, events 4 and 5 by repositioning those arrows, and events 40 and 41 by repositioning the cursor arrows. Only the comments and the model's setter code say what each number means. The same numbers are spread across the model's notify calls and across the display, X-margin, cursor and channel panels, so every site has to stay in step by hand. I am giving each code a named constant on IScopeListener and using that name both where the model notifies and where listeners switch. This panel probably implements the interface, so the bare names resolve. Interface fields are implicitly static final, so they work as case labels. I prefer this to a Java enum because it keeps the int-based onScopeModelChanged signature and every listener as they are.

Each constant must equal the number it replaces: channel enable 1, scaling 4, offset 5, cursor state 40, cursor position 41. If any value drifts, the switch still compiles but quietly stops matching. A test should check those values. It should also check that a scaling change still sends scaling and then offset-increment, in that order, and that each panel reacts to the same events as before. The other setters in the model still need a look to confirm that no bare number is left.